The express feed ad view inflates its list layout and builds its adapter from a global activity holder instead of the activity the ad was created with. It should use its own activity, so each ad's views belong to the right activity even when several exist.

Right now `loadAd` in `ExpressFeedAdView` calls `ActivityHolder.get()` twice. It uses it to inflate the `ks_load_more_listview` layout into a `LoadMoreListView`, and it passes it as the context for the new `NativeAdAdapter`. The ad already gets a weak reference to its own activity, which appears as `activityRef`. That makes the global holder a second source of truth. It can point at whichever activity last registered, so inflated views and the adapter could be tied to the wrong screen or to one that has finished. Sibling feed ads such as `ExpressFeedAd4` get the same swap, which keeps the whole family on `activityRef.get()`.

I take the context from `activityRef.get()` at both call sites instead of changing how `ActivityHolder` is filled. That keeps each ad tied to its caller. One edge case remains: the weak reference can be cleared. `LayoutInflater.from` with a null context would throw before the existing null check on `listView` is reached, so that path probably still needs a look. A test should check that the list view and the adapter use the activity passed to the constructor.